The mapper factories, LanguageListMapperFactory among them, are typed against an unclearly named interface, h.a.a, not against the standard javax.inject.Provider. That makes them hard to read and awkward to hand to code that expects a Provider. They should implement and accept javax.inject.Provider directly.

Today LanguageListMapperFactory implements h.a.a. It keeps an h.a.a<LanguageMapper> as its source, takes one in its constructor and in the static create method, and calls get() on it every time its own get() runs. The name h.a.a says nothing about what the type is. Every other mapper factory in com.evdara.mapping and com.evdara.data.remote.mapper is being moved to javax.inject.Provider at the same time. If this class kept the old type, it would be the odd one out, and anyone passing it a Provider would need an adapter.

I am writing the fully qualified javax.inject.Provider in the implements clause, the field and both parameters, and leaving the raw implements as it is. The rest of the class's behaviour stays the same. The sibling FilePartBuilderFactory uses an import instead, which would also work, but the qualified form matches the neighbouring mapper factories. Callers of create() probably pass Providers already, but anything that still builds an h.a.a to hand in needs a look. A test should check that get() asks the injected Provider for a LanguageMapper each time it is called.